The failure callback for the task count, and others like it, pull Unit, Function1, Intrinsics and Lambda from an unclear "h" package and call a cryptic Intrinsics.c. They should use the standard Kotlin runtime so they compile against the real library. Behaviour must not change: an error still shows a count of 0.

IdResetHandler is a Lambda implementing Function1. Its invoke casts the argument to Throwable, runs Intrinsics.c on it with the name "it", posts Long 0 through getCountLiveData().b, and returns Unit.INSTANCE. All the Kotlin pieces come from short names such as h.v.c.Intrinsics. These names are unclear and do not match the standard library. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using checkNotNullParameter in place of c. I considered keeping a local "h" shim that forwards to the real classes, but that would keep the confusing names alive, so I am not doing it. The call to b on the LiveData is a separate concern and I am leaving it as is.

Many sibling error callbacks have the same issue and get the same treatment. Some of them still return Unit.a or use EmptyList.f, and those probably need a look afterwards. A test should check two things. First, invoking the handler with any Throwable posts 0L and returns Unit.INSTANCE. Second, a null argument is rejected by the parameter check, not posted.